The natural-person profile creation screen's input views now go by new names: birthDateInput, nationalCodeInput and phoneInput. This binding class still reads text from the old view fields, so it no longer matches the screen. Two-way binding for birth date, national code and phone number should keep passing what the user types back to the fragment under the new names. Without it, the profile form breaks.

Right now the three inverse binding listeners, phoneListener, telListener and postalListener, call TextViewBindingAdapter.getTextString on naturalUserTvBirthdate, naturalUserTvCodeNational and naturalUserTvPhoneNumber. Each then takes the current fragment and acts only when it is non-null. The base binding CreateProfileNaturalBinding probably exposes these views under new names now. Other hand-written bindings in the project, such as the filter and card-to-card screens, are going through the same kind of field rename. So I point each listener at the renamed view and leave its body alone. I could keep the old names alive as aliases in the base class, but that keeps two names for one view. Following the rename is simpler.

One thing stands out. The listener names don't match what they read: phoneListener reads the birth date, telListener the national code, and postalListener the phone number. It's unclear why. I keep each listener paired with the same field it read before, so its behaviour doesn't shift, and I leave any renaming of the listeners for a separate look. Any other use of the old view names in this class, such as clearing tags or setting text in the binding pass, still needs checking so everything compiles. A test should confirm that typing into each input updates the matching fragment value. It should also confirm that an edit made while no fragment is set does nothing and doesn't throw.